The menu panels for empenho extra, liquidação, sub-empenho de restos and empenho orçamentário all set their label fonts with bare numbers for the style, such as 0 and 1. A reader has to remember what each number means in java.awt.Font to know whether a label is plain or bold. That makes the code harder to read and easier to get wrong when someone edits it. The style argument should say what it means. The panels must look exactly as they do now: same font families, same bold headers, same plain links and legends, and the same size 11 throughout.

In this menu panel's init code, every label gets its font from a `new Font(family, style, size)` call whose style argument is a raw integer. The section headers `jLabel6` ("Opções") and `jLabel5` ("Legendas") use "Dialog" with style 1. The clickable entries use "SansSerif" with style 0: `labImprimir1`, `labListagem`, `labCotacao`, `labListagem1`, `labImprimirTxt`, and the two `eddyMenuLabel` items. The legend labels `jLabel1` ("Anulado", red) and `jLabel3` ("Pago", green) use "Dialog" with style 0. All of them are size 11.

Nothing here is broken at runtime. The problem is readability. A style of 0 or 1 only means something once you map it back to the `java.awt.Font` constants, and a careless edit could slip in a value like 2 (italic) without anyone noticing. The other menu panels, including `LiquidacaoMnu`, `SubEmpenhoRestoMnu` and `EmpenhoOrcamentarioMnu`, follow the same pattern, so I want one consistent rule across all of them.

The fix is to use the named constants `Font.PLAIN` and `Font.BOLD` where the literals are now. In the JDK their values are 0 and 1, so each call produces the same font as before and nothing changes visually. I'm not introducing a helper or shared font constants like a `MENU_FONT` field, although all this repetition invites one. Doing so would shift more code than the readability goal needs. It would also make these panels differ from the usual form-builder style of the rest of the init code. Keeping each call in place with only the style argument changed keeps the edit easy to review.

I'm matching the import style each file already uses. This one imports `Font` and writes `new Font(...)`, so `Font.PLAIN` and `Font.BOLD` read naturally. The other panels write the fully qualified `java.awt.Font`, so there I'll use `java.awt.Font.PLAIN` and `java.awt.Font.BOLD` rather than add imports. I also need to be careful about which number maps to which constant: every 1 becomes BOLD, every 0 becomes PLAIN. The family strings and the size 11 stay as they are. The colours, icons, texts, mouse listeners and `GroupLayout` setup stay the same too. I only change the font lines, not the layout numbers such as `-1` and `25`, since those belong to a different concern.

Beyond the panels above, other menu panels probably use the same numeric-literal pattern, so I should search the project for `Font(` calls with a bare 0, 1, 2 or 3 as the style and handle them the same way. A literal 3 would need `Font.BOLD | Font.ITALIC`, and I'll confirm whether any appear before I assume there are none.

There isn't much to test because behaviour doesn't change. The useful check is one that builds the panel and asserts the fonts. `jLabel6` and `jLabel5` should come back with `isBold()` true and family "Dialog". The link labels should be plain "SansSerif". The legend labels should be plain "Dialog". Every label should have size 11. A quick look at the panel confirming the bold headers and plain entries look the same as before would back that up.